The audio scan playback screen can crash when it is paused before the audio service has connected. At that point there is no binder to pause, and the call fails. Leaving the screen early should just reset the playback controls and stop the timer, without crashing.

Right now `pausePlayback` unchecks `cbPlay`, calls `stopTimer(false)`, and then calls `audioBinder.pause()` with no check. `onPause` calls `pausePlayback`, and its own comment already notes that `audioBinder` may not exist yet if the service hasn't connected. So if the user backs out or switches apps quickly, `audioBinder` is probably still null and the call throws. Any other caller of `pausePlayback` that can run before connection probably has the same exposure, and that still needs a look.

I'll put the null check inside `pausePlayback` itself instead of only in `onPause`, so every caller is covered. The UI reset and timer stop still run either way, which keeps the controls consistent. The comment in `onPause` should then say that only the controls are reset in that case. A test should pause the activity before the service binds and check that nothing crashes and that `cbPlay` ends up unchecked.